When Fit returns no distance for a day, the steps week and month lists show the distance as " km" or "null km" rather than a number. Rows with no distance should read "0 km", the way the daily list already does.

The week adapter, StepsBottomViewWeekdapter, and the month adapter, StepsBottomViewMonthAdapter, both build the distance text by concatenating getDistance() with " km". An empty distance gives " km" and a null one gives "null km", because string concatenation keeps nulls. The daily list already replaces an empty distance with 0, so I'll do the same in both adapters. If TextUtils.isEmpty(getDistance()) is true, the row gets "0 km"; otherwise it keeps the value plus " km". I'm doing this at display time rather than changing what the data layer stores. The week adapter still writes "null" for a null step value. I'm leaving that alone, but I'll reword its comment so it no longer says distance behaves the same way.

In StepsTest, the week and month tab checks currently only confirm that today's row appears. Fit holds no distance in that setup, so I'll make showsRow also require "0 km" on that row for both tabs. That locks in the fallback text on each tab.